The Alipay payment flow hardcodes its "order/arousealipay" address separately in several screens, and the copies point at different hosts. Payment requests should go to the same configured server as the rest of the app's API. Switching servers should then move them all together.

Right now OrderDetailsActivity builds its Alipay URL from a literal string with its own host, and the other payment screens (AddMoneyActivity, PayMessageActivity, GoodsOrderActivity, WaitPayFragment) each carry their own literal, with hosts that differ from one another and, in some cases, from Content.LOVEBASE_URL. Every other endpoint is joined from that base plus a path constant, such as TXPAY for the WeChat call. So the cause is simply duplicated hardcoded URLs drifting apart. The fix is to add an ALIPAY path next to TXPAY and build the URL as LOVEBASE_URL + ALIPAY in all five places, importing Content where it isn't imported yet. I'm not adding a per-screen override.

I also want LOVEBASE_URL to be redirectable, so I'm reading it from a system property, with the current base as the default. The javadoc says the base ends with "/" and paths have no leading slash. An override that omits the trailing slash would produce a broken URL. The javadoc should say so.

A test should check that the joined URL equals the base followed by order/arousealipay. It should also check that setting the property before Content loads changes it. The value is read once when the class initialises, so a later change has no effect.